Creating a weather widget (including a preview) resets the launcher's shared typeface to the system default, so a font chosen elsewhere in the launcher is lost. Separately, in Fahrenheit mode the translucent gauge fill is drawn, or skipped, based on the raw fill level rather than the size it is actually drawn at. Both should behave consistently.

The WeatherView constructor runs a chained assignment that sets both launcher.typeface and this.typeface to Typeface.DEFAULT. Every new widget, previews included, therefore overwrites the launcher-wide typeface. Any view that reads launcher.typeface afterwards probably falls back to the default font, even if a custom font was set. The view only needs a starting value, because setTypeface replaces it later. So I will read launcher.typeface into this.typeface and stop writing to the launcher. One thing still needs a look: whether launcher.typeface can be null at this point, and whether the drawing code copes with a null typeface before setTypeface is called.

In the Fahrenheit branch, the fill rectangle's width comes from LauncherUtils.computeIconSize(this.fillLevel) times step, but the guard checks this.fillLevel > 0. If the mapped value and the raw value differ in sign or reach zero at different points, the code can draw an empty or inverted rect, or skip a fill that is actually visible. I will guard on the same computed value that sets the width. A test should check that creating a WeatherView leaves launcher.typeface unchanged. It should also check that the Fahrenheit fill is drawn exactly when the computed size is positive.